The PM parent field class passes bare numbers such as 7L and 2L as field flags and access modifiers. A reader cannot tell which of these means read-only and which means "skip access checks" without looking them up. These literals should become the named constants so the intent is obvious. Behaviour must not change.

When a PM is loaded, FldPMParent flags "parent" with 7L if the PM is a master PM. On every parent change, it clears wosequence with setValueNull(2L). With no parent, it flags wosequence and usefrequency with 7L and forces usefrequency to true. With a parent, it clears the 7L flag on usefrequency. The 7L is the read-only flag and the 2L is the no-access-check modifier. The code states both only as numbers, so the meaning lives in the comments or nowhere. I will use READONLY and NOACCESSCHECK, which the class probably already inherits through its field-class hierarchy. That is cleaner than adding local constants or more comments.

The same cleanup is going on in the location, equipment, labor and work-plan classes, so this file should match them. I will leave the combined 11L on the usefrequency setValue alone. It is not a single named value, and guessing its parts is out of scope. A test should show the results are unchanged. A master PM still has "parent" read-only after load. A parent change still clears wosequence. Clearing the parent still makes wosequence and usefrequency read-only and sets usefrequency true. Setting a parent still makes usefrequency editable again.